The nearby-activity city dialog, like several other screens, decides whether a province has cities by calling helpers with unclear names (u_2.c, u_2.f). Nobody can tell from reading what these checks test. These calls should become plainly named empty and not-empty checks from the utility library, and the dialog's behaviour must stay exactly the same.

Today, tapping a province runs a check on its children. When u_2.c holds, the dialog dismisses and reports the province with a null city. Otherwise the city list fills from the children. At open, a preselected province fills the city column only when u_2.f holds. From how each branch uses these results, c reads as "empty" and f as "not empty". So I will call ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, which say exactly that. I am not keeping a local wrapper, because the library's own names are already clear. The edge case I care about is a null children list. ObjectUtils.isEmpty treats null as empty, so a province without cities should still close the dialog with a null city. I still need to confirm the old helpers handled null the same way.

The same replacement has to happen everywhere u_2 is used. Other screens use further variants (b, d, e) on strings, beans and listeners, and those map to ObjectUtils overloads. The dp helper a0_2.a becomes SizeUtils.dp2px. Once no callers remain, the old classes can probably be removed. A test should cover three cases. A province whose children are null or empty dismisses and reports a null city. A province with children fills the city adapter. A preselected province with children fills the city column at open.